Two problems in DispatchTask. When reading an input stream into a string, only the first line is kept, so any multi-line response gets truncated. After a surface is provided, the session is also marked with the wrong state instead of the ready state. Both should be fixed so callers get the full content and a session that is correctly reported as ready.

The reader currently calls readLine once and appends that line only if it is non-null and non-empty. So the StringBuilder never holds more than the first line of the stream, and anything after it is silently dropped. I'll turn this into a loop that keeps reading until readLine returns null, appending each line. That drops the non-empty check: empty lines are appended too, which adds nothing anyway. Note that readLine strips line terminators, so the lines end up joined with no separators. That matches what the single-line code produced, though it probably deserves a look if callers expect newlines. A test should feed a stream of several lines and assert that all of them end up in the result.

In the provideSurface path, session.state is set to 4, and the comment also says the move is to 4, but the ready state is 3. The completer then hands out readyFuture, so anything checking for state 3 would never see this session as ready. I'll set it to 3 and fix the comment. Other places that compare against these state numbers probably need a check for consistency. A test should confirm that once the surface is provided, the state is 3 by the time the ready future is handed out.